Several screens look up their text through `R.string_2` instead of the normal `R.string`. Among them are the classes and paid care dashboard, session history, referral and invite flows, the code of conduct, chat, network and group requests, terms of service, settings and the recurring picker. Strings accessed this way sit outside the standard resource class that the rest of the app and Android tooling expect. We want every one of these lookups to resolve through `R.string`, with the same keys and the same on-screen text, so that localized strings are found in one consistent place.

Right now this dashboard file reads its labels from `R.string_2`. That covers the toolbar title `Header_classes_paid_care`, the review-bookings heading, the see-all-pending button, the two tab entries in `Events`, the empty paid-care text, the drafts title in `DraftSessions`, and the two FAB option labels fetched with `context.getString`. The cancel label already uses `android.R.string.cancel`, so it stays as it is. The same `string_2` pattern turns up in many other places, in both Kotlin and Java. It appears in `SessionsHistory`, `ApplyFriendReferralLinkStep`, `InviteLabelCollector`, `CodeOfConductActivity`, the chat view holder, both membership-request adapters, `NetworkFragment`, the terms of service dialog, `InviteFriendsActivity`, `SettingsActivity` and `RecurringPickerDialog`.

The name `string_2` is unclear. Android generates one class per resource type, named after the type. Moving these keys so they are served from `R.string` means every caller has to switch over at the same time. If any caller still points at `string_2` the build breaks, so I'll go through the whole project for every remaining reference, including fully qualified ones like `com.norsatia.R.string_2`. The same applies to resource XML that might reference these keys, which also needs a look.

I'm keeping every key name exactly as it is: `Events_drafts_title`, `Group_join_request_for_admin`, `Share_app_invite` and the rest. Only the containing class changes, so translations and format arguments carry over unchanged. I'm not renaming keys to lower snake case, even though that would match convention more closely. Renaming would touch every locale file and mix a cosmetic change into a structural one. A wrapper or typealias that keeps `string_2` alive would leave the odd name in place, so I'm not doing that either. The format strings deserve care. `Group_join_request_for_admin`, `Language_header_title_format` and `Share_app_invite` take arguments, so the placeholders in each locale still have to match the arguments passed. The keys `Events_drafts_title` and `Group_join_request_for_admin` are each used from two places, and both callers must resolve to the same entry.

For verification, the main check is that the project compiles with no `string_2` left anywhere. On top of that, a UI or screenshot test of the dashboard should confirm a few things: the toolbar title, both tab labels, the drafts section, and the FAB dialog options all render the expected localized text. It should also cover at least one non-default locale, so that translations really are picked up from the moved resources and not falling back to the default language.